A visitor (someone using the app without an account) can pick metric or imperial units, but the choice is not kept. Later the app falls back to imperial again. A visitor's unit choice should persist on the device and become the default wherever the account supplies no unit.

In UnitSetViewModel's setter, a signed-in user's unit goes to the account through userModel.setUnit. For a visitor nothing is stored. Only userModel.updateUnit and the unit LiveData change, so the choice lasts only in memory. Meanwhile getDefaultSize in app.prompt always returns 1, which is imperial. Everything that reads the default when there is no account value therefore shows imperial, whatever the visitor picked.

A visitor has no profile to write to, so I keep the value locally in SPUtils under a named key, VISITOR_UNIT_KEY. I place that key next to getDefaultSize. I also have getDefaultSize read it, with 1 as the fallback so that nothing changes until a visitor actually chooses. That means one source for the default rather than extra visitor checks at each reader. In the setter, the visitor branch stores the value, and updateUnit plus the LiveData still run for both kinds of user.

A test should set metric as a visitor and confirm that getDefaultSize returns 0 afterwards. It should also confirm that it returns 1 when nothing has been stored. It is probably worth checking whether sign-in should clear the stored visitor value.